The device info object exposes its Widevine identifier under a capitalised property name. Every other identifier (oaid, imei, clienId, androidId) uses lower camel case. The Widevine one should match that style so call sites read consistently. The values reported and the derived user code must stay exactly the same.

Here in VipActivity, the Widevine value is read twice. It goes into the JSON under the "widevineid" key, and it is the last of the five strings joined for MD5Util.MD5 to produce user_code. The comment next to that hash warns that the order of the five identifiers decides the code. So this is only a rename. I keep the same value in the same last position, after androidId, and I leave the "widevineid" key alone, because whatever consumes the JSON probably expects it.

The property itself is declared on the device info type elsewhere, so the rename has to happen there first. Any other readers of the old capitalised name across the project also need updating, otherwise the build breaks. If that type is ever serialised by field name, renaming the field could change its output key, and that still needs a look. A useful test builds a device info with known values and asserts the user_code MD5 is unchanged by the rename.